We have no way to find out how many calls the current user has placed. Something elsewhere in the app needs that number, for example to decide whether to show a prompt or unlock a feature. The count should cover both video and voice calls that the user started, and it should come from the call records already kept in the local chat store. No separate counter should be added.

UserUtil already gathers user-level helpers such as isVideoEntryEnabled and getUserId3, so a call count fits here. The call records live in the ObjectBox chat store as ChatMessage entities. I plan to open the ChatMessage box through BoxManager and count the messages whose sender is the current user and whose type is a call type. The type values I use are 1073741824L for video and 536870912L for voice. I still need to check these against where call messages are written. If those constants turn out to be bit flags combined with other bits, an equality match would miss records. In that case a bitwise query would be needed.

I run two equality queries and add their counts rather than one combined OR query, since the two queries are each straightforward. The query-builder methods (H, q, f) have unclear names, so I should confirm they map to query, equal and build. A user id of zero or unset should give zero. A test should insert video, voice, received and non-call messages and check that only the user's own calls are counted.